Early in startup, the application injects a setup wrapper into MainApp before calling super.onCreate(). That wrapper is no longer what MainApp needs at this point. What it needs is the user-attributes (analytics) wrapper, available before the framework's onCreate runs, so that analytics user attributes can be set from the start.

Right now onCreate in BaseApplication runs a one-time injection guarded by the injected flag. It takes the MainAppInjector from componentManager.a() and casts it to AppComponent2. It then reads setupWrapperProvider.get() and assigns the result, cast to SetupWrapper, into MainApp's setupWrapper$appicon field. Only after that does it call super.onCreate(). The need is to inject the analytics UserAttributes wrapper into MainApp's moEngageWrapper field instead. That moves the early dependency from setup to analytics.

I keep the same shape. The injected guard, the injector cast and the assumption that this is a MainApp all stay, and the injection still happens before super.onCreate(). I fetch through AppComponent2's getUserAttributesProvider() and cast to UserAttributes. I swap the SetupWrapper import for app.analytics.UserAttributes and update the comment. Two things still need a look: that MainApp declares a moEngageWrapper field of a type UserAttributes can be assigned to, and that the provider accessor exists on AppComponent2. A test should confirm that moEngageWrapper is set exactly once, and before super.onCreate().